The test base class carries one-line doc comments on the sql and answer helpers. These restate what the method bodies already make plain and can drift out of step with them. The helpers should stand without these comments, leaving the test base leaner and easier to keep accurate.

In AppTestBase, sql opens the database through CommonUtils.openDatabase with MainActivityFragment.lotteryScreen and DB_NAME, then compiles the statement. Its comment says a SELECT gives its number and other SQL gives the rows it changed. The answer helper takes the view of the latest dialog and loops over the texts passed in. Its comment says that a null entry leaves a field untouched and that OK is pressed at the end. Each helper is short, and its name and body already tell a reader what it does. The comments only repeat that, and if the behaviour ever shifts they are one more thing to keep in sync.

So I drop the two doc comments and leave the method bodies exactly as they are. Nothing calls or depends on comments, so no callers need to change. No new test is needed either: the existing tests that use sql and answer should behave as before, since only comments go away.